Analytics events from the ad SDK reach listeners and logs with only a name, such as "request-get-from_app_to_sdk" or "ad-close-in_app". Every event type already receives useful details when it is built: ad type, mediator, index, counts, timing, ids, bids, errors and extra info. All of that is thrown away. Anyone reading analytics or logs cannot tell which placement, mediator or creative an event refers to, or why a response failed. Each event should carry its details as named string values alongside its name, so the data can be recorded and compared.

Today every subclass of the sealed AnalyticsEvent takes a rich set of constructor arguments. RequestSendEvent has adType, mediator and index. ResponseGetEvent adds count, timeMs, info, ids, bids and an optional Throwable. ResponseSendEvent carries adsResponse and an optional AdError. AdEvent and AdCloseEvent carry mediator, info, id and a nullable extra. Yet each subclass passes only `name` up to the base class, so the arguments are plain constructor parameters that go nowhere. The base already accepts a `parameters` argument, probably with an empty default, because the subclasses compile without supplying it. Filling it in is the direct fix. Adding properties per subclass would force every consumer to switch on the concrete type just to read them.

I'll build a string-to-string map in each subclass's super call, keyed by the argument name. The one exception is mediatorName, which becomes "mediator" to match the other events. Numbers go through toString. Lists are flattened with joinToString, which gives a single readable value for flat sinks. Nullable inputs need care. A missing error becomes an empty string via `error?.message.orEmpty()`, and so does a null extra. That keeps the map non-null, though it means a null error and an error with a null message look the same. adsResponse is stringified as-is, so its toString output matters and may need a look.

The loader's call sites are already moving to named arguments like `adType` on RequestGetEvent, and those names line up with these keys. Tests should assert the exact key set for each event type. They should check that a null extra or error yields "" rather than "null", that list values are joined, and that names such as "ad-close-in_app" are unchanged. Names must stay the same because log-based tests match on them.